Callers have no direct way to ask an account whether it is a passcode-protected vault, or whether that vault is still locked in the current session. Each one ends up repeating the profile check and the unlock bookkeeping, and these copies can disagree. The account model should answer both questions itself.

Today MAccount offers helpers such as hasTonWallet and isRestricted, but nothing about vaults. Code that needs to know whether an account is a vault has to compare profile against "vault" itself. To tell whether the vault is still locked, it also has to look up the session's unlock state. My understanding is that an unlocked vault's accountId ends up in DAppListeners.listeners. That needs confirming against the unlock path before I rely on it.

I'll add isVault as the plain profile check. isLocked is true only for a vault whose accountId is absent from that collection, so non-vault accounts are never locked. The read will be synchronized on DAppListeners.instance. I need to check that writers to listeners lock the same monitor; otherwise the guard is pointless. A test should cover three cases: a non-vault account is never locked, a vault starts locked, and it reports unlocked once its id is added. Callers that repeat these checks inline should probably switch to the new methods.